Screens that load rounded images and size dialogs convert dp to pixels through a density helper that goes by two names, dp2px and dpToPx, and it is kept apart from the general-purpose CommonUtils helpers. The interaction list adapter uses the dp2px spelling for its 2dp corner radius. All call sites, this adapter included, should use CommonUtils.dpToPx so there is one obvious conversion call and the separate density helper can eventually go away.

In the interaction adapter, DensityUtils.dp2px(mContext, 2.0F) is called in two branches, each time to get the corner radius for the cover image passed to ImageLoader.loadRoundedImage. Other adapters and providers call the same helper under the other name, dpToPx. That makes two spellings of one conversion, in a class separate from CommonUtils, which some screens such as the topic search adapter already import. I will move every caller to CommonUtils.dpToPx. I will not settle on DensityUtils with one name, because the rest of the codebase already reaches for CommonUtils and a shared name cuts imports.

The arguments stay the same: the context and the float dp value. Here that is 2.0F in both branches. Whether the return type matches still needs a look, because the live chat dialog casts the result to int for params.height while the image calls pass it straight through. I also need to confirm CommonUtils.dpToPx rounds the same way DensityUtils did, so the radii do not change by a pixel. After that I can drop the DensityUtils import from each file and search for leftover callers. A small test should pin the converted value, for example 6dp giving 12px at density 2.